The song counts on the count screens come from the wrong places. The local count does not match what a scan finds, because scanned songs now land in the LocalMusic table. The favourite count and the per-type playlist count also read through outdated database accessors. Every count should come from the tables the rest of the app now writes and clears, so the numbers shown stay correct.

SongCountRequest gets its counts from KugouAutoDatabase. The combined local count zips an Integer source with Observable.just of localSongDao().getCount(). loadDatabaseCount reads favoriteDao().getCount(). loadCountByType passes the type unchanged to collectionDao().getCountByType. Elsewhere the database is now used through localMusicDao, getSongDao, favListDao and programDao. MainViewModel clears favListDao, programDao and getSongDao. SongCountManager emits the favourite count from getSongDao. The scanner saves what it finds into the LocalMusic table. This class still reads from the older accessors, so it probably counts tables that are no longer written or cleared.

I am changing only the DAO each count reads from. The Observable.just form, the BiFunction merge, the type argument and the loadData wiring stay as they are. So the count is still queried on the calling thread when the method is called, as the comments say. I am not moving it into a deferred source, because that would change the behaviour callers rely on. A test should check three things. After a scan, the local count equals the LocalMusic rows plus the zipped integer. The favourite count matches getSongDao. After the clear in MainViewModel, the favourite and per-type counts drop to zero. Other callers of the old accessors still need a look.